Every caller that needs the app's dependency component has to cast the result of ComponentProvider to AppComponent, and some call getComponent while others call get. The casts are noisy and error-prone. Callers should receive an AppComponent directly from one accessor, with no cast.

Today ComponentProvider.get(context) probably returns a general type, so PlayerManager casts it to AppComponent twice. It does so once in the constructor to call inject(this) and once in the LOCAL_LIST branch to reach getDaoSession. The same cast appears in presenters, helpers, Navigator, PlaybackService, SinglePlayView and tests. Some view holders instead call getComponent and cast that. The cause is that the provider hides the real type, so each caller has to restore it. I plan to make get return AppComponent and have every caller use that one accessor. I prefer this to adding a typed helper beside the untyped one, because that would leave two ways to do the same thing. Keeping getComponent as well would only preserve the split.

Every call site has to drop its cast. Files where AppComponent becomes unused, such as PersonalPlaylistsView and LocalPlaylistTest, also lose that import. Whether getComponent can go still needs a look. The view holders that pass the view's context, rather than the application context, should still resolve the same component. Behaviour must not change. The existing tests should still pass unchanged apart from their casts: PlayerManagerTest writes local list songs and reads history playlists through getDaoSession, and PopupActionTest counts liked channels.